The pay flow's intent extras and bundle arguments use raw string literals, repeated in the presenter and the history bottom sheet: "destination_account_name", "show_history_order", "transfer_type", "history_item_coordinate", "account_operations", "start_new_payment" and the operation flags. A typo in any one copy makes the reading side silently see a missing key, so the extra is ignored or falls back to its default. Each key should be defined once, in a shared place tied to PayActivity, with every sender and reader using that one definition. Behaviour must not change.

Today PayActivityPresenter reads "destination_account_name" and "show_history_order" from the params map and writes "transfer_type", "show_history_order" and "history_item_coordinate" into intents. HistoryBottomSheetDialog writes and reads the same kinds of keys through separately typed literals. Nothing ties a writer to its reader, so a misspelling compiles cleanly. The reader then just treats the key as absent: checkDestinationAccountName returns early, the history-order branch never runs, and getBoolean falls back to false. I want one named constant per key, defined next to PayActivity, since it owns these extras, and referenced from both files.

I'm putting the keys in PayActivity's companion rather than in a private object inside the presenter, because the dialog builds PayActivity intents too and needs the same names. The constant values must be exactly the current strings. Some of these extras, such as "transfer_type" read in WebViewActivity, are probably read by other classes that still use literals, and those need a look so both sides stay in sync. Keeping the values identical means a missed reader keeps working. The existing behaviour stays as it is: a present key with a null destination value is a no-op, and a null or non-Boolean show-history value throws, as the comments say. I'm also leaving the "account" key in the dialog's putSerializable call alone for now, even though an ACCOUNT constant exists.

A test should check that each constant equals its old literal. It should also check that an intent built by the history-order path round-trips into the presenter: SHOW_HISTORY_ORDER true shows the upload fragment with isHistory set, and DESTINATION_ACCOUNT_NAME reaches setDefaultDestinationAccount.